The calendar composables, including dayOfWeekHeader and monthGrid, can only be reached through the CalendarComposables holder object, so every caller repeats that qualifier. They should be callable directly as plain functions, with the month view looking and behaving exactly as it does now.

CalendarMonthLambda draws a weekday header through CalendarComposables.dayOfWeekHeader. The header gets horizontal and vertical padding and 10 sp text in the weekday color. Below it, the class draws the month through CalendarComposables.monthGrid with positional arguments. The holder object adds nothing except a namespace. As the other callers move to unqualified references, this call site has to move with them, or it will stop compiling once the object goes away. Keeping the object only to forward calls, or importing its members, would keep the indirection this work is meant to remove.

I drop only the qualifier and leave the arguments and their order untouched, so rendering stays the same. This file may sit in a different package from the functions, so it probably needs an import. I also need to check that no other dayOfWeekHeader or monthGrid overload in scope resolves first. A build check is the main test. After that, a screenshot or UI test should pin down the header's padding and text style and the grid's flags.